The picklist-values operation (PICKLISTVALUESCUDSYSDATA) is registered to a handler that does not fit how operations are now run. The connector looks up the registered class, builds it with no arguments and runs it as an action callback. The registry entry should point to the picklist writer handler so that this operation works end to end.

ConnectorRegistry.typeMap maps each RSSBUS.VEEVAVAULTADOOPS operation key to a handler class. BaseConnector.handlerOf walks that map and picks the entry whose key, ignoring case, ends with "." plus the operation name. It then creates the class through getDeclaredConstructor().newInstance(), casts it to ActionCallback, calls execute(context) and returns context.getRows(). The picklist entry still names PicklistValuesHandler. That class probably lacks a public no-arg constructor or does not implement ActionCallback, so the operation would fail at instantiation or at the cast. I am pointing the key at PicklistWriter rather than changing BaseConnector to special-case this one operation. That keeps the lookup generic.

I still need to confirm that PicklistWriter has a no-argument constructor, implements ActionCallback and fills the context's rows. I also need to check whether anything else still refers to PicklistValuesHandler. A test should run "PICKLISTVALUESCUDSYSDATA", in mixed case as well, through BaseConnector.execute and check that it reaches PicklistWriter and returns the expected rows rather than throwing.